The template model (Settings) stores its data in fields named title, subtitle, host and path. These actually hold the template id, its display name, the owning user_id and the organization_id. Anyone reading the custom types list has to remember that "host" means the owner and "path" means the organization, and the same translation is needed in the parser, the database layer and every screen. I want the model's fields named for what they hold, with every use renamed to match. This makes the ownership and sharing filters readable. Behaviour must not change: same filtering, same labels shown.

In CustomTypesFragment the list is filtered on the Settings fields host and path. For type 0 it keeps templates whose host equals this.user.getUserId(). Any other type keeps templates whose host and path are both non-null and not the literal "null", and whose host differs from the owner id. Each row shows subtitle. The naming is the whole problem. ResponseParser.parseRecordTypes maps id to title, name to subtitle, user_id to host and organization_id to path. TeamsDatabase stores them as t_id, name, user_id and org_id. So the filter is really about user id and organization id, but nothing at the call site says so.

I'll rename the four public fields on Settings to id, name, userId and orgId, and update the copy constructor. A getter layer or a comment-only fix would keep the misleading names alive. Since the fields are public, a straight rename makes the compiler catch every stale use. In this fragment the conditions stay logically identical: same null checks, same "null" string checks, same comparison against getUserId(). Only the field names change. The class comment and the inline comments need to say userId and orgId. The row label reads name instead of subtitle.

Other places need the same rename: both Settings-building spots in ResponseParser and its mapping comment; insert, update-on-SQLException and read in TeamsDatabase; the template label in RecordDetailsFragment; and AddTypeScreenActivity, which builds, fills, edits and deletes templates and calls Integer.parseInt on the id. Other files probably touch these fields too, and the build will list them. Database column names and JSON keys stay as they are, so stored data and server parsing are unaffected, and Serializable objects are probably only passed in-process. A test should pin down the filter. Type 0 shows only the owner's templates. Other types exclude the owner, a null userId or orgId, and the string "null" in either. Each row's text equals the template name.